The Morse blinker shows each color too late. A pause's color only appears once that pause has ended, so every dot, dash and gap is shown for the wrong length. Each color should appear when its pause begins and stay for the whole of that pause.

Today `createPauseTransition` makes a `PauseTransition` and sets `colorBlinker` to its color in an `onFinished` handler. The pause therefore waits out its duration showing whatever color the previous step left. Only then does it switch, and the next pause starts right away. So in the `SequentialTransition` every color is off by one step. A dot's color is held for the duration of the next element, and the first element shows nothing during its own time. What I want is to set the color when the pause starts, so the pause's length is how long that color is visible.

`PauseTransition` has no on-started callback. I plan to listen on `statusProperty()` and set the color when it becomes `Animation.Status.RUNNING`. This lets me drop the `ActionEvent`/`EventHandler` imports and import `Animation`. One thing I still need to check is that a child inside a `SequentialTransition` really changes its own status as the sequence reaches it. If it doesn't, the listener never fires. Another edge case is going from `PAUSED` back to `RUNNING`. That sets the same color again, which should be harmless. A test should confirm that `colorBlinker` holds each pause's color at the start of that pause, not after it.